SqliteDB exposes rawQuery2, which does nothing but forward to rawQuery, and a mix of callers use it. The duplicate name makes readers wonder whether the two behave differently. The goal is for every caller to query through rawQuery and for the redundant alias to be gone.

In SqliteDB, rawQuery2 takes the query string and varargs and passes them straight to rawQuery. There is no extra handling, so it is a pure alias. Its callers include DataObject's error_state reload, hydrate methods such as AnalyticsSessionAttributeConfig's, and list queries in both Kotlin and Java classes. I could keep the alias and mark it deprecated. But `query` already exists as an alias, and a second forwarding name only adds confusion. So I am deleting rawQuery2 and changing each caller to call rawQuery directly.

Because the signatures match, behaviour stays the same. That includes the case where a bindParams collection is passed as a single vararg, because rawQuery receives exactly what rawQuery2 forwarded to it. The Java callers need the same change, since deleting the method breaks their compile. I should search the whole project for any remaining rawQuery2 references. A build that compiles is the main check, along with existing hydrate and list query tests still returning the same rows.